The seek-bar progress updater in the audio screen calls the audio service through the unclear one-letter methods A() and B(). The service API is moving to descriptive names, and this call site has to follow so that it still compiles and stays readable.

Right now AudioActivity119ProgressRunnable polls audio.audioService every second. It reads the position through A(). It sets the seek bar's progress unless the result is -1, and in that case the label shows 0:00. It reposts itself after 1000 ms only while B() returns true. The names say nothing, and the comment has to explain B() in terms of its behaviour. The service now exposes descriptive methods, and the seek-bar listener is switching from a(progress) to seekTo(progress). So A() becomes getPosition() and B() becomes isPlaying().

This is a rename only. The -1 check, the 1000 ms delay and the null checks on audioService and seekBar stay exactly as they are. I'd still like to confirm that getPosition() keeps -1 as its "no position" value, and that isPlaying() means the same thing B() did. If they differ, the 0:00 fallback or the polling stop would change without any sign of it. The comment that still mentions B() needs updating too. A test should pin down three things: progress is set from getPosition(), -1 leaves it at 0:00, and polling stops once isPlaying() turns false.